The setup in NotificationActivitiesTest builds its notification JSON payload by hand, copying what NotificationUtilsTest already builds with its data helper. The copies can drift apart. The test should reuse that one shared payload builder so every notification test posts the same kind of data.

Right now showNotification in NotificationActivitiesTest builds a JSONObject inline with alert, title, link, type "OPEN_APP", notificationID "n5", campaign, and delay "0". It then passes that to NotificationUtils.showNotification with false and 5. NotificationUtilsTest already has a private static data(String type) that builds the same set of keys. So I make that helper package-private and call NotificationUtilsTest.data("OPEN_APP") here. I choose this over writing a second helper in this class. After that, the org.json.JSONObject import in this test is unused, so it goes.

The values change a little. The link becomes a real URL instead of an empty string, the ID becomes "n1", and the campaign becomes "spring". The activity tests probably do not depend on those fields, but I still need to check any assertions about link or ID. The notification index stays 5. The tests should still launch the activities from the posted notification as they do now.